CustomAlertBuilder holds a single SearchlessAlertDialog, created in its constructor. Every setter writes into it, and create returns it. Yet both the field and its public getter are named "controller". In Android, "controller" suggests the internal AlertController, not the dialog itself. A caller reading builder.getController() cannot tell that it gets the very dialog it will show. The TV activity, for one, takes that object and calls setCanceledOnTouchOutside and show on it. The accessor and field should be named for what they hold, so call sites read plainly and no one goes looking for a separate controller object.

The builder keeps one SearchlessAlertDialog in a private field called controller. The constructor creates it from the context it is given. The overridden setters, setMessage, setTitle, setIcon, setCancelable, setView and the button setters, all write straight into that object. The private helpers addPositiveButton and addNegativeButton call setButton on it with BUTTON_POSITIVE and BUTTON_NEGATIVE. The int overloads other than setIcon resolve resource ids through controller.getContext(). create hands back the same instance every time, and the public getController exposes it too. Nothing in the class is a controller in the Android sense. It is the dialog itself, and the comment on the getter already says the getter returns the same dialog that create returns.

The trouble is only the name. AlertDialog has an internal AlertController, so getController reads as if it returns that helper or some separate coordinating object. At the TV activity call site, the result goes into a variable named dialog, which then has setCanceledOnTouchOutside and show called on it. That line only makes sense once you know the "controller" is the dialog. Renaming the field and accessor to dialog and getDialog makes the code say what it does.

I'm considering two alternatives. One is to drop the getter and have callers use create, which returns the same instance. But create's return type is whatever the override declares, and that signature is outside the part I'm changing, so I'd rather not move callers onto it as part of a naming fix. The other is to keep getController as a deprecated alias. This builder looks app-internal, though, and the known caller is easy to update. So a clean rename is simpler than carrying two names for one thing, as long as a project-wide search turns up no other users.

Behaviour stays the same. Every setter still writes into the same single instance, create still returns it, and setters called after create still affect the dialog already handed out. The getter stays public final and keeps its SearchlessAlertDialog return type. Only its name changes, so any caller not updated will fail at compile time rather than misbehave. The field's doc comment, which says every setter writes straight into "this dialog", now matches the field's name.

Beyond this class, TV has to switch from getController to getDialog. I still need to search the rest of the project for other references to getController on this builder and update them together. There is no logic change to pin down, so a test only needs to confirm that getDialog returns the same instance as create, and that a setter called through the builder shows up on that instance. A passing build after the rename is the main check that no stale reference remains.